When the lockscreen service stops, the system keyguard stays off. The service disables it on start but never turns it back on, so the device is left without its normal lock until reboot. Stopping the service should bring the system keyguard back, so the app does not leave the phone less protected after it ends.

In onCreate, LockscreenService gets a KeyguardLock from KeyguardManager under the tag "IN" and calls disableKeyguard on it. The lock is only a local variable, so once onCreate returns nothing holds a reference to it. onDestroy unregisters the screen receiver, but it has no lock it could reenable. The disable therefore outlives the service. The fix is to keep the lock in a field and call reenableKeyguard on that same instance in onDestroy, next to the unregister. The class comment and the onDestroy comment should also say the keyguard comes back. I want the same lock object and not a new one from newKeyguardLock, because reenabling is tied to the lock that did the disabling.

Since onCreate always assigns the field before onDestroy can run, the field should never be null at teardown. A test should create the service and check that the keyguard reads as disabled, using the Robolectric shadow lock's isEnabled. It should then destroy the service and check that the keyguard reads as enabled again.